The notification-channel setup in LocationUpdateHandler uses a terse local name, `ch`, and packs the channel constructor onto one long line. Other classes are moving away from unclear local and parameter names. This block should read as clearly, with no change in behaviour.

Today, on Android O and above, the block builds a NotificationChannel with the id "TruckGpsNotification". It uses the app name string and IMPORTANCE_DEFAULT, enables vibration with a fixed pattern, and registers the channel through vm.notificationManager. It then sets the same id on vm.notificationBuilder. Below O, nothing is created. The comment says no channel id is set there either, which the guarded setChannelId call shows. Still, the comment is wordier than it needs to be. I'll cut it to say only that no channel is created below O. The local `ch` tells the reader little, so I'll rename it `channel` and wrap the long constructor call.

This is a pure rename and reflow. The id, importance, vibration pattern and the SDK check all stay the same. Nothing outside this block refers to the local, so no other code needs to change. A test only needs to confirm that on O+ a channel with id "TruckGpsNotification" is still registered and set on the builder.